The Animator's draw call passes a bare 0 as the drawRegion transform. That makes the intent unclear to anyone reading it, since the argument means "no transform" and not a coordinate or anchor. The call should say plainly that no transform is applied, and drawing should look exactly the same as it does now.

The draw method returns early when there is no current clip, or when the current frame index is negative or not below the length of source.frames. Otherwise it looks up the FrameData and calls g.drawRegion with the frame's source rectangle, the position shifted by offsetX and offsetY, and 0 for both transform and anchor. The two zeros look alike but mean different things: the first is a Sprite transform, the second is a Graphics anchor. A reader can't tell which one is which without checking the API.

I'll use Sprite.TRANS_NONE for the transform and import javax.microedition.lcdui.game.Sprite. That constant is defined as 0, so rendering stays the same. I'll leave the anchor as 0 because this task is only about the transform. Frame rectangles, offsets and the index bounds check don't change. The other files in this change probably need a look for the same bare-zero transform. Since there is no behavioural change, the only useful test is that a frame still draws at x minus offsetX, y minus offsetY, with no transform.